The portlet and form creation code in AppGenEngine is cluttered with casts that do nothing. Every call to fetchFormSpec is cast to FormSpec, and the Close and Edit button positions wrap formSpec.height + 15 in an int cast. These casts raise redundant-cast warnings and make readers wonder whether a conversion or narrowing is happening. I want them gone so the code states its types directly and compiles cleanly. The generated forms and portlets must behave exactly as before: same specs fetched, same button coordinates, same null handling when no spec is found.

Right now createPortlet, createPortletForSpecificLanguage and the two form-creation paths that compute bSubForm from subForm_cs all assign the result of fetchFormSpec through an explicit (FormSpec) cast. In createPortlet the Close and Edit buttons get their y coordinate from (int)(formSpec.height + 15). The comment above says they sit 15 units below the scaled portlet height, with Close at x 0 and Edit at x 110. The casts themselves change nothing at runtime.

The casts are only useful if fetchFormSpec returns something wider than FormSpec, and only matter for y if height is not an int. Since y sits beside fields set from int literals without a cast, like width 106, height is very probably already an int, so that cast is plain noise. For fetchFormSpec, the return type is probably being narrowed to FormSpec alongside this work, and I still need to confirm that in its declaration and any overrides in subclasses of BaseGenEngine. If any override still returns a broader type, removing the cast here will not compile, and that has to be fixed together with this.

I will just drop the casts. I won't add a helper or a typed wrapper around fetchFormSpec, because the point is fewer layers, not more. I'll also leave the null checks after each fetch as they are. They guard against a missing spec, which has nothing to do with the cast, and each method keeps returning null in that case.

Edge cases are few. If formSpec.height were ever a floating type, removing the int cast would break compilation instead of quietly changing values, so the compiler will catch that. Other callers of fetchFormSpec elsewhere in the project probably carry the same redundant cast and are worth sweeping in the same pass. For tests, I want checks that the Close and Edit control specs come out at y equal to the form height plus 15, x 0 and x 110, width 106 and height 22. I also want checks that each creation method still returns null when no spec is found. That pins down that behaviour is unchanged.